Watching a live-class replay does not yet show up in the viewer's study figures the way it should. When a user watches part of a replay, that time should count toward that user's progress on the session in the course calendar, toward the live course's overall percentage and courseware row on the course page, and toward the class ranking. It should count for that user only, so classmates in the same course stay unaffected. Without this, live-course students who rely on replays see no credit for their study, and the figures are wrong.

Today the replay path caches the SDK's play-info records and uploads them on exit. The existing replay test covers that, but it stops there. Nothing checks that an uploaded record turns into visible progress. The test helper `cached()` also reads the cache for a hardcoded uid "10001", so the tests quietly assume a single default user. Once a test logs in as someone else, that helper looks in the wrong place. I'll switch it to `PageExtra.getUid()` so it follows whoever is logged in.

The need is attribution. A record carries both a `liveId` and a `userId`. The figures built from it should land on that live session, on that session's course, and on that user. They should not spread to other users of the course, and they should not spread to other courses. I'll keep the attribution keyed on what the record itself says instead of on a global or default user. A default user is exactly the assumption the old helper baked in, and it would hide this kind of leak.

To test this cleanly, the sessions in course C102 need to be told apart on the calendar. Right now every session reads "19:00-20:30". I'll give the fixtures distinct times: 14:00-15:30 for the third live on 14 May, 08:30-10:00 for the second on 12 May, and 19:00-20:30 for the 10 May session. The two existing tests then get the new times in their assertions. The other study tests probably need a look against the same fixtures. The course list should now show per-course lesson counts ("4节课", "3节课", "1节课") instead of "24节课". The course page's continue row should appear only for a user with something to continue.

The new test logs in as 10208, a member of C102 who has watched nothing. It opens 10 May and confirms "已学完 0%". It then opens the replay and feeds one record of 2700 seconds for R601. It waits until the record is cached, exits, and waits until the record is uploaded. After that it expects "已学完 50%" on that calendar day. A 90-minute session watched for 45 minutes is half, so the percentage depends on the session's own length and not on a fixed duration. On the course page, one half of three sessions is 50/3. That has to round to "17%" both in the header figure and in the courseware row, so I need the rounding to be consistent in both places. The ranking should list the user "直播小组辛" with "00:45:00", which is the same 2700 seconds formatted as hours, minutes and seconds.

The edge cases I care about are the ones where credit could go to the wrong place. The final step logs in as 10052, who is in the same course, and expects that user's 10 May row to still read "已学完 0%". That catches any progress stored per course or per session instead of per user. Waiting for the upload before reopening the calendar also matters. The figures should come from the uploaded data, so the test must not pass merely because something still sits in the local cache.

Between them, the tests should pin the round trip from the SDK callback to the cache, then the upload, then the calendar percentage, the course percentage, the courseware row and the ranking time. They should also pin the isolation between users of the same course. The generous timeouts stay because the course page and the ranking load asynchronously.